On the contact-us screen, tapping the support phone number does nothing when the device can make calls. A toast only appears when calling is unavailable. When calling is possible, the tap should open the number in the phone's dialer, so users can actually reach support.

In HandleNavigation, the OpenPhoneSupport branch asks navigator.canCall for the number. When the answer is false it shows the "calling unavailable" toast. When the answer is true it draws nothing and does nothing. onNavigationHandled is never called on that path either, so the state is probably never consumed. The external-link branch already handles this in a LaunchedEffect keyed on the navigation state, then reports the navigation as handled. I'll follow the same pattern for the callable case. I'll call navigator.openExternalLink with a "tel:" URI built from the phone number, then call onNavigationHandled. Keying the effect on navigationState keeps it to one launch per state, not one per recomposition. I'll also update the function's leading comment and the branch comment.

The contact-us screen test needs its navigator proxy to answer openExternalLink and record what it was given. After the number is tapped, the test should confirm that exactly "tel:0808 164 1088" was opened. The existing canCall check stays in place.